The crop screens are hard to read. Their back-button click listener has a numbered name, BackClickListener2, which does not say which screen it serves. Crop and draw code also keeps throwaway locals and opaque names such as bitmap2, rasmView1, view1 and i. I want these tidied into descriptive names, with no change to what any screen does, so the code can be maintained without guessing.

In CropImageActivity the back button is wired to a BackClickListener2 with mode 1. CropScreenShotActivity uses the same class with mode 2. The numeric suffix gives no hint that this listener belongs to the crop screens, so I am renaming it to CropBackClickListener and updating both imports and constructor calls. The class itself has to be renamed in the io package. I also need to grep for any other callers before the build will pass. In the save path, the code copies binding.cropImageView into a local and builds a saveUri local, each used once. I'll inline both. That also drops the only use of the CropImageView import, so the import goes too.

Ordering matters here. outputPath still gets set before saveCroppedImageAsync runs, and the completion listener is still attached in onCreate before the image loads. Both comments that rely on this stay true. Alongside this, findCachedViewById drops its raw Map local and explicit boxing. It keeps caching only views that were found, and a missing id still returns null. The DrawImageDialog and SplitRangeDialog changes are renames and redundant-cast removals. No test should see any change in behaviour. A test run should confirm that back still closes each crop screen with its mode. It should also confirm that saving writes a JPEG at quality 90 to the temp file.